The fund list adapter for regular saving plans pulls fund sources out of the fund info as untyped elements and casts each one to FundSource before reading its text or value. The same pattern shows up elsewhere, for example the eNETS screen casting accounts to TransferToAcct. These casts are noise and hide type mismatches until runtime. The aim is for these call sites to read fund sources (and similar lists) directly, with the compiler checking the element types.

In the adapter, the spinner items loop and the default fund source branch both call getFundSources() on a fund info object, and each element is wrapped in a ((FundSource) ...) cast before getText() or getValue(). The cast is needed only because the list comes back untyped (a raw List, probably). The real fix is to have the model getters return a parameterised list, such as List<FundSource>. That work lives in the model classes, which I'll need to update, and it is probably among the other files in this change. Once that's done, the casts here are redundant and the FundSource import has no use left. The eNETS fragment gets the same cleanup for getmListAccounts() and TransferToAcct.

I'll drop the casts rather than leave them in as harmless, because a cast left in place would hide the next case where the element type drifts. Behaviour stays the same. The default branch still reads element 0 and still assumes at least one fund source exists, as the comment there says, so an empty list would still fail there. I'm not changing that now. The spinner path still checks multiBuyInfo and its fund sources for null before looping. For testing, the best check is that the project compiles without casts. A small test could also confirm that the spinner labels match each fund source's text and the default existing fund source matches the first entry's value.